MarkView48 no longer compiles against the current binding and model definitions. The list view in its layout binding goes by a different property name now. MarkItemModel.key has also become nullable, so calling contains on it directly is rejected. The view should build again and behave exactly as before: header title, list background, and how time rows are rendered.

Right now MarkView48 reaches the list through `recyclerView` in two places. One is initView, where it sets the LinearLayoutManager, the adapter and an item decoration. The other is the title branch, where the background is switched between shape_color_52dadada_bottom_radiu_6 when the title is shown and shape_color_73dadada_radiu_6 when tvTitle is gone. The generated MarkView48Binding probably exposes that view as `rv` now, the same as MarkView23, MarkView46 and MarkView108 are moving to. So I rename the accesses and leave the surrounding logic alone. I could rename the id back in the layout instead. But the sibling mark views already use `rv`, and a shared convention is easier to keep consistent. MarkView45 apparently uses `rl`, so the names are not fully uniform, and I should check the MarkView48 layout before relying on `rv`.

In the adapter's convert, `item.key.contains("时间")` fails to compile once key is nullable. The other mark views use `!!`, and I follow them to stay consistent. That choice means a null key throws at bind time instead of falling through to the value branch. I accept that for parity, though `?.contains(...) == true` would be gentler. setContent already receives item.key directly, so its parameter type may need checking. A test should confirm that a key containing 时间 renders mDate as yyyy/MM/dd HH:mm:ss, and that the list background follows whether the title is visible.